The dialog-style extensions offer several spellings for one action: applyDialogStyle, setDialogAnimationStyle and setDialogAnimation. Callers pick them at random, which makes the API confusing. Keep only applyDialogStyle, with both receiver and fragment-argument forms, and move every caller to it.

Right now the extensions file defines applyDialogStyle as a DialogFragment extension, plus a plain-function form under the JVM name applyDialogStyleTo. It also has two aliases, setDialogAnimationStyle and setDialogAnimation, whose only job is to forward to those forms. The comment calls them "other spellings … that callers use." In this file, BaseAuthenticationFragment's applyDialogAnimation calls setDialogAnimationStyle(R.style.DialogAnimation). I could deprecate the aliases first, but they add nothing, so deleting them and switching call sites is cleaner.

For this file that means swapping the import to applyDialogStyle and calling the extension on this with the same style, so the behaviour stays the same. ExcursionPickerFragment switches to the fragment-argument form. Other callers of the removed names, probably in files I haven't changed yet, still need a check so the build doesn't break. The extensions file also renames scheduleOn to scheduleSingleOn in showTokenId. A compile check plus a test that the animation style is applied to the dialog window would pin this down.